The identity-group list items (group titles and permission rows) no longer build against the current shared chat-list item and diff-callback API, which leaves the set-permission page for identity groups broken. They should build again, and list diffing should keep matching rows exactly as it does now.

Right now `IdGroupItem` and its `GroupTitle` override a `getDifferenceComparator()` function and build the comparator as `object : DiffCallback()`, which is a constructor call. The shared side probably now declares `differenceComparator` as a property and `DiffCallback` as an interface, so both overrides fail. I will turn them into `override val differenceComparator: DiffCallback` with a custom getter that returns `object : DiffCallback`, with no parentheses. I choose a getter over a stored val so that each read still creates a fresh comparator that closes over the current item, as the function did. It also adds no field to the data classes. The matching rules stay the same. A `GroupTitle` falls back to full equality, so two titles with equal text are the same item. Other items match when they are the same subtype with an equal `PermissionOption`.

Code that used the old names has to move too. The view model should read `getPermissionOption()` and not `option`. Any caller of `getDifferenceComparator()` still needs a check. A test should fix both matching rules. It should also check that the same subtype with a different option, or a different subtype with the same option, does not count as the same item.